In the name-entry screen, the listener attached to the bottom-left button is named as if it advances to the next step, but that button acts as the back control. The misleading name makes the screen's flow harder to follow. The naming should match the button's role, with behaviour unchanged.

Right now `NameInputScreen` creates a `ConfirmNameListener` and keeps it in a private final field called `nextListener`. That field is attached only to `leftButton`, which is aligned `HorizontalAlign.Left` / `VerticalAlign.Bottom`, sized 140 by 64, and given background 113. A bottom-left button is the usual spot for going back, and `rightButton` probably does the forward action. Anyone reading "next" on the left button will likely misread the flow. So I'm renaming the field to describe it as the back action.

I'm only changing the field's name. The object it holds and the way it is wired stay exactly the same. I'm not renaming `ConfirmNameListener` here, though whether its own name fits its behaviour still needs a look. Since the field is private, the only places to update are its declaration and the `setListener` call on `leftButton`. I'll grep the class to make sure nothing else refers to `nextListener`. A test only needs to confirm that `leftButton` still fires the same listener instance as before.